The UI reads colors through a mix of ad-hoc AppColor names and functions: selectedBorder(), accent(), primaryText, FontPrimary, background and others. Screens should draw from one consistent set of semantic color tokens, so theming stays coherent and adding or changing a color means touching one place.

In this file, ImageTypeComponent draws a 2.dp rounded border around the JPG and PNG rows. The border is AppColor.selectedBorder() when fileType matches the row's type and AppColor.unselectedBorder() otherwise. Those are one-off accessor functions. The rest of the app is moving to semantic tokens accessed as properties, for example accentColor, surfaceColor and textPrimaryColor. So I map the selected border to AppColor.brandColor and the unselected border to AppColor.borderColor. The selection conditions and the click handlers calling onSaveSettingChanged stay as they are.

I could keep selectedBorder() as a thin alias, but that preserves the scattered vocabulary this cleanup exists to remove. Every other call site of the old names needs the same treatment. That includes ImageCompressionComponent's slider colors and the backgrounds and text colors on several screens. Then the old accessors can probably be deleted. A screenshot or UI test should confirm that the selected row gets the brand border and the other row gets the plain border, in both themes.